The token manager only handles refresh, restore and logout today. Other apps that ask the account service to authorise them have no way to get biz tokens or a silent OAuth code for the signed-in account. A finished sign-in run has no way to turn its ticket into a stored sign-in. Logout cleanup also gives the caller nothing back to forward. We need the manager to do these three server exchanges, report "not signed in" clearly instead of calling the server without an account, and return a response from logout cleanup. The new auth IPC flow depends on this.

Right now the manager can read the stored primary token, refresh it, restore from backup, and wipe the token tables on logout. The new IPC auth process needs to answer another app with biz tokens once the account screens succeed, but it has nothing to call. The sign-in flow ends with a process token and a ticket, and nothing exchanges them for the account's tokens or persists them. The API service is getting three endpoints: ticket-to-token, biz-auth and oauth2 code. The manager needs matching synchronous methods that go through AcAppNetManager.retrofitCallSync, the same way refresh does.

For biz auth I take the package name, biz app id and biz app key from the source's BizAppInfo. The auth process builds that BizAppInfo from the caller's basic info and auth request, so those values are the calling app's. The endpoint is marked AcNeedPrimaryToken, so I return ERROR_NOT_LOGIN early when queryPrimaryToken() is null rather than sending a request that cannot carry a token. The OAuth code endpoint is marked AcNeedAccessToken instead, so there I check isLogin() and return -319003 with "account not login". I keep the two guards distinct because each matches the token its endpoint needs. Probably callers map these codes separately, and that is worth checking.

Ticket-to-token needs no sign-in check, because it is how sign-in happens. It also passes caller-supplied headers through @HeaderMap, since the sign-in flow owns them. I only save when the response is a success and its data is non-null. I copy ssoid, names, avatar, country, primary token, refresh ticket and expiry into an AcPrimaryTokenInfo and hand it to saveLogin, so the existing storage path stays the single place a sign-in is written. An error response or an empty success leaves the stored state alone. I log the code in both cases.

deleteOnLogout currently returns nothing. The IPC side wants a response it can forward like the others, so it returns a success response with no data after deleting everything. logout() calls it and ignores the result, which is fine. Any other callers should still get a look, but a void-to-value change does not break call statements.

I also need a queue of token work that waits on the current refresh, and a static runPending that drains it. The javadoc mentions callback4.RunnableTask's default as the thing that runs it; that name is unclear to me. I copy and clear the list under its lock and run the tasks outside it. That way a task that queues more work, or calls back into the manager, does not deadlock, and work queued mid-run waits for the next drain instead of being lost. Nothing in this class enqueues yet, so whoever adds work needs to synchronise on the same list.

Tests should pin down a few things:
- bizAuth returns ERROR_NOT_LOGIN without a network call when there is no primary token.
- bizOAuthCode returns -319003 when not signed in.
- ticket2Token saves exactly the mapped fields on success and saves nothing on an error or a null body.
- deleteOnLogout clears the tables and reports success.
- runPending runs tasks in insertion order, empties the queue, and does nothing on an empty queue.